The blood sugar detail click listener has branches that declare local `defaultValue` variables which are read from the scan and history activities and then never used. They add noise and compiler warnings. The branches should be cleaned up so they hold only what actually drives navigation, with behaviour unchanged.

In `BloodSugarDetailClickListener`, case 1 sets `defaultValue` from `BloodPressureSugarScanActivity.DEFAULT_VALUE` and then calls `BloodPressureSugarScanActivity.start` without it. The `else` branch reads `BloodSugarHistoryActivity.DEFAULT_VALUE` into another `defaultValue`, then builds a bare `Intent` for the history screen, and that value is never passed on. Both locals are dead. They are probably plain constant reads, so dropping them should not change behaviour, though I still want to confirm these are compile-time constants and not properties whose access runs an initializer. The same pattern shows up in the heart rate and blood pressure listeners and in the history callback, so I am cleaning those up alongside this one.

I am keeping `val i = BloodSugarDetailFragment.ZERO_INDEX` for now, even though it looks equally unused, so that this change stays narrowly about the activity constants. No test needs new assertions. The existing navigation checks should still show that case 1 opens the scan screen for blood glucose and that the other case opens the history activity with no extras.